The coupon screen does not build against the real AndroidX fragment and Material TabLayout libraries. It references a pager adapter base class, a tab-selection listener type and several methods under short names that those libraries do not provide, so the page cannot compile or run. The screen should keep its current behaviour: three coupon-type pages in a swipeable pager, custom tab views, and bold text plus an indicator on the selected tab. It should be written against the libraries' public API so it compiles and stays maintainable. Other screens with the same tab-and-pager setup need the same fix.

Today CouponActivity extends an adapter base imported as androidx.fragment.a.m_2. It overrides a() and c(int) and calls m(bundle) on each fragment. On the tab side it fetches tabs with tabLayout.b(i), registers an anonymous TabLayout.d_2 through tabLayout.a(...), and reads the custom view with tab.a(). These names are unclear and do not match anything I can compile against. The intent is still plain from the bodies. a() returns fragments.length, so it is the page count. c(position) lazily creates and caches a fragment per position, so it is the item factory. m(bundle) attaches the bundle carrying "CouponFragment_COUPON_TYPE", so it sets arguments. In the listener, a is empty while b and c call updateTabStyle with false and true. That makes them reselected, unselected and selected, in that order.

So the fix is to point each use at the real API: FragmentPagerAdapter with getCount and getItem, setArguments, getTabAt, addOnTabSelectedListener with an OnTabSelectedListener, and getCustomView. I am not changing any logic. I could restructure the adapter or move to ViewPager2, but that would change behaviour and widen the work. The goal is only to make the existing code mean what it already does. I keep the single-argument FragmentPagerAdapter constructor the code uses now. Getting the listener mapping right matters most. If I swap selected and unselected, the code still compiles but styles the wrong tab, and the compiler would not catch it.

Edge cases stay as they are. updateTabStyle still returns early when the custom view is null. Tab 0 still starts in the selected style to match the first page. Fragments are still created once per position, and the position doubles as the coupon type. The loop still reads couponTabName[i] for every tab that setupWithViewPager creates, so that array has to be at least as long as the page count.

The same pattern appears elsewhere. LiveActivity has its adapter and a tab listener field, LiveListActivity has its TabPagerAdapter, and LessonDetailActivity uses TabLayout.g_2, a d_2 listener, a fragment array typed as androidx.fragment.a.d_2, and a few Glide and ButterKnife calls. Those need the same treatment, and I should check for any remaining references of that shape across the project. A test should confirm the screen compiles and shows three pages. The first tab should start bold with its indicator visible. Selecting another tab should move both the bold text and the indicator. Each fragment's arguments should carry a coupon type equal to its position.